The summary step of the step-by-step writing screen no longer builds. Shared code it depends on has been reorganised: debug logging now goes through the project's common logging utility, the API endpoint configuration has moved to a different package with a renamed URL accessor, and the request callback's error hook has a new name. This fragment still uses the old forms. Please bring it in line so it compiles again and behaves as before. Both AI requests should reach the chat endpoint, the loading dialog should close on failure, and the error message should still appear as a toast.

SummaryFragment logs the incoming summary with DebugLog.printWithTag and the generated outline with DebugLog.print. It fires two AI requests through AiRequestClient.request, with codes "14031" (promptId "222") and "14033" (promptId "223"). Both take their base URL from ApiConfig.CHAT_API.getValue(), imported from the net.api package. Their anonymous RequestCallback overrides onSuccess and onRejected, and onRejected dismisses the tip dialog and shows a toast. The shared pieces have since moved. ApiConfig lives under com.bl.aigwsq.crypto and its entries expose getUrl(), as ApiConfig.BASE.getUrl() in the new ConfigStore shows. AiRequestClient now sends a non-200 answer to onError with the error text and a detail string. Logging goes through LogUtils in sdk.logging.util, and OutlineFragment is being moved over the same way.

This is a mechanical catch-up, not a redesign. I switch the import, replace both getValue() calls with getUrl(), and rename both onRejected overrides to onError with the same (String, String) parameters. I also route both log calls to LogUtils.debug. I won't add a local adapter or keep the old names around, because every other caller is moving to the new names. A local adapter would leave this fragment as the one exception to that move.

The callback rename matters most. With @Override in place, a stale onRejected fails to compile, which is the loud outcome. Had it compiled as an ordinary extra method, nothing would call it. A rejected request would then leave the tip dialog up and show no message. So both overrides have to land on onError and keep the dismiss-then-toast order. For logging, printWithTag took a tag and a message. I still need to check whether LogUtils.debug(String, String) reads its first argument as a tag, a format, or just text to join. If it is a format, the summary text might be treated as a format argument and not printed as I expect. Logging only affects debug output, but I'll confirm it. Everything else in the fragment stays as it is: the request codes, prompt IDs, the "refresh_outline" event with index 2, and the counter text.

A test should check that both requests go to the chat URL from the relocated config, with codes 14031 and 14033 and prompt IDs 222 and 223. It should also drive an error answer through AiRequestClient and confirm onError runs, the dialog is dismissed, and the message is toasted. On success, the outline should still post a refresh event with index 2.